Timer direction is encoded as bare numbers (1 for count-up, 2 for countdown) scattered across the app, including the analytics report in UmengUtils. These magic numbers are easy to mismatch. Direction checks should refer to the shared named timer-direction values so every place agrees.

In UmengUtils the "time_in_use" event labels the direction as count-up only when direction == 1, and any other value is reported as countdown. The literal 1 silently has to match whatever the rest of the app stores in TypeBean. ActivityTimerOperate writes 2 or 1, and MainActivity compares against 1 and 2 while already calling startTimer with Constant.TIMER_COUNT_DOWN and Constant.TIMER_COUNT_UP. So the meaning lives in two places. I'll compare against Constant.TIMER_COUNT_UP here and import com.pd.timer.Constant. I'll keep the count-up-or-else shape so unknown values still fall into countdown, as the existing comment describes.

This is only correct if Constant.TIMER_COUNT_UP is 1 and TIMER_COUNT_DOWN is 2, matching values already persisted in the database. That still needs a check in Constant. The writer in ActivityTimerOperate and the readers in MainActivity have to switch to the constants at the same time. A test should pin that a stored direction of 1 reports "正计时" and 2 reports "倒计时".